The booking test builds its "driver is coming" push by hand with raw Firebase bundle keys. The main screen test has its own private builder for the same thing. Both should build pushes in one shared way, so the two tests stay consistent and the push format is defined in one place.

Today BookingTest fills a Bundle inline with "gcm.n.e", "gcm.n.title" and "role" set to "20", wraps it in a RemoteMessage, and feeds it to EzMessagingService.onMessageReceived. MainScreenTest has a private static push(title, id, role) that does the same and also sets a body and a data id. The shapes already differ: the booking push has no body and no id. That drift is the reason to move one builder into AppDriver, which every test already uses, rather than copy the private helper into BookingTest.

Calling the shared helper changes the booking push. It gains "gcm.n.body" equal to the title and an id of "0". I expect that to be harmless, because the test only waits for the check-trip-status request and then asserts the driver info panel is shown. It is still worth checking that EzMessagingService does not branch on id for role 20. The Bundle imports then become unused in both tests, as does the RemoteMessage import in BookingTest, and should go.